On the first-use path the terms-of-use dialog sometimes never appears, so users who have not accepted the terms are not asked to. It should appear whenever "terms_accepted" is not yet true in MyPref, not only while this tab happens to be shown.

Right now, when this branch sets img_status to level_4, it reads MyPref through the mainActivity reference. It then shows the non-cancelable terms dialog only if isAdded() is true and "terms_accepted" is false. Because of the isAdded() check, the dialog is skipped whenever this branch runs while the fragment is not attached, for example when another tab is in front. Nothing retries later, so on that path the user is never asked. I am dropping that check so the dialog depends only on the stored flag, and I am updating the comment above it to match.

The AlertDialog.Builder already takes getActivity(), so I will read the preferences from getActivity() as well. That way the dialog and the prefs come from the same host rather than mixing in the separate mainActivity field. Reading MODE_PRIVATE through getActivity() gives the same constant as Context.MODE_PRIVATE. Without the guard, though, getActivity() may return null if this code runs while the fragment is detached. I still need to check when this callback can fire.

A test should confirm two things. The dialog appears when "terms_accepted" is missing or false. Accepting it stores true, so the dialog does not appear again.